Some local names in the bid detail screen are misleading. The pickup timestamp is a long, but its variable is called `long_str_pickpTime`, as if it held a string. The HTML summary of the bid is built in a string called `custHisName`, which suggests a customer's name and not bid details. Readers have to work out what each holds. The names should say what the values are, and behaviour and output must stay exactly as they are. This is part of a wider naming cleanup across the customer screens.

In the detail view's setup, the code reads the "timestamp_start" extra with getLongExtra into `long_str_pickpTime`. Later it converts that value with Long.toString and passes it to GCarApplication's getTime for the "Pickup before" line. The bid amount, both addresses, the vehicle types, the number of people, the pickup time and the note are joined into one HTML string called `custHisName`. That string goes through Html.fromHtml into textView0. The "str" in the first name is wrong, since the value is a long. The second name looks copied from a customer-history screen. Both make the code harder to follow.

I plan to rename them to `long_pickpTime` and `bidDetails`. I am keeping the `long_` prefix so the name matches its neighbour `long_dropofTime`, rather than switching this one variable to a different style. The Log.e tag "get long_str_pickpTime" stays unchanged. Editing log text is not the goal here, and some log filter may rely on it.

Both variables are local to this method, so nothing outside it refers to them. Each rename only needs the declaration and every use in the method updated. The existing comment points out that extras go into the HTML without escaping and that a missing string shows as "null". I am deliberately leaving that alone, because this work is only about naming. The build passing is the main check. A manual look should confirm that the detail text still shows the same fields, the same labels and the same pickup time.